The agreement popup's container width, like several other screen-width and dp sizes across the module, is computed through an unclearly named `u1d54` (and elsewhere `u2bf`) dp-to-px helper. These should use the standard `SizeUtils.dp2px` from the utilcode library. That makes the sizing code readable and consistent, with the same layout results.

In BxsContentFrameActivity the agreement container's width is the screen width minus two times `u1d54.dp2px(45f)`. The result is written into the RelativeLayout params of `llAgreementContainer`. The name `u1d54` says nothing about what the helper does. Sibling classes reach the same conversion through a second unclear name, `u2bf`, and BxsPictureFrameActivity even imports both. The library already offers `SizeUtils.dp2px` for this. Switching to it keeps the call shape, argument and units the same, so the arithmetic doesn't change.

I'm changing the import and the call site together, because leaving a stale `u1d54` import would probably fail compilation once the helper goes away. The same swap has to happen in every other file that uses `u1d54` or `u2bf`. Any leftover references in the project still need a search. A test or check should confirm that the container width is still the screen width minus 90 dp in pixels, for example 810 px on a 1080 px screen at density 3.